The option bar is hard to read because of its names. The flag that hides the bar is called `visible2`, which says nothing about how it differs from any other visibility notion. The running horizontal position used for painting and hit-testing the items is called `x2`, which reads like a second point instead of "where the current item starts". Anyone changing how items are laid out or clicked has to decode this first. I want names that state what each value means, with no change at all to how the bar draws or reacts to touches.

The class keeps a private boolean, `visible2`, defaulting to true. `paint` checks it together with `isEnabled()` and returns early if either is false. In three places a local `x2` walks across the items. In `paint` it starts at `x + (width - totalWidth) / 2`, fills each item, draws a line down its left edge, draws its label centred, and advances by the item's width. In `onPointerDown` and `handleClick` it starts at `(width - totalWidth) / 2`. There it finds which item's span contains the pointer's x, with inclusive bounds on both ends, and advances the same way. The numeric suffixes hide the intent in both names.

I'll rename the field to `shown`. It reads naturally in the paint guard and avoids suggesting it duplicates some other "visible" state. The local becomes `itemX` in all three methods. Using the same name everywhere makes it obvious that painting and hit-testing walk the items the same way. A helper that computes an item's left edge is tempting, but it would change structure, not just naming. Reading the code, the paint walk includes `x` and the pointer walks do not. Folding them together would force a decision on that difference. I don't want to make that decision inside a rename. The differing start offsets deserve a separate look.

Because the field is private, every reference lives in this class. I need to find any assignment or accessor for it beyond the paint check, probably a setter, and rename those too. I also need to confirm that `Widget` doesn't already expose a member called `shown` that would be confusing next to it. The new local `itemX` doesn't clash with the `x` parameter in the pointer handlers or with the `x` used in `paint`. The comparisons, the `selectedIndex` assignment, `press()` and the `handleKey(-16)` path all stay as they are.

Since behaviour must not move, the useful tests pin down current results. When the bar is hidden, paint should draw nothing. A pointer-down at a given x should select the expected index, including at the exact boundary where two items touch. The inclusive comparison gives that point to the earlier item. A click on the already-pressed, selected item should still go through `handleKey(-16)`. A point outside the bar should return false and leave `selectedIndex` untouched.